The default ad configurations hard-code their numbers separately for interstitials, natives, rewarded videos, banners and the overall ads config: cache timeouts, retry counts, impression caps, view-close waits and so on. Identical values like the 60-second cache timeout are repeated in several places and can drift apart. Each default should be defined once and shared, so that changing one takes a single edit.

Right now the interstitial defaultConfig spells out 60000 for both the cache timeout and the view-close wait, 100 for maxImpressionsPerSession and 0 for cacheMaxRetries. The same 60000 cache timeout also appears inline in the rewarded, native and banner defaults, the 0 retry count appears in the rewarded one, and AdsConfig hard-codes the provider name, the initialization settings and the minimum time between opportunities. Nothing ties these copies together, so a tuning change in one place can quietly miss the others. I am moving them into the shared Constants object in the domain package and referring to it from each config. I keep one view-close constant per ad type because the waits differ: 60000 for interstitials, 300000 for natives and 120_000L for video. minIntervalInMilliseconds (5_000) and the status fields stay inline for now.

Each constant has to keep the exact value and numeric type it replaces. The video wait, for example, is a Long. A test should check that every defaultConfig and the AdsConfig default still produce the same values as before.